The free-hand crop screen's bitmap code is hard to follow because its local variables carry meaningless names. In the crop save routine and in the mask-softening routine the freshly created bitmap is called createBitmap, the same as the Android method that produces it. In the fit-to-layout sizing the bitmap's dimensions are width2 and height2, sitting next to the layout's width and height. Rename these locals so each name says what the value holds, with the crop, feathering and scaling behaviour left exactly as it is. This is part of a wider naming cleanup across the app's screens.

The crop save routine builds a bitmap the size of the screen. It takes widthPixels and heightPixels from the display metrics and the config of sourceBitmap, then wraps the bitmap in a Canvas. It draws the path, then draws sourceBitmap through a PorterDuff SRC_IN or SRC_OUT xfermode, depending on whether FreeHandCropView.points has entries. It stores the result in SharedBitmap.cutoutBitmap and calls applyMask. applyMask creates a second screen-sized bitmap, draws with a BlurMaskFilter of 50, redraws the current cutout through an xfermode, and replaces SharedBitmap.cutoutBitmap with the new bitmap. In both methods the local is named createBitmap. That name reads like a call, not a value, and a reader has to work out which of two very similar bitmaps they are looking at.

I'll name the first one maskedBitmap, since it holds the source clipped to the path. The second becomes softenedBitmap, since its drawing paint carries the blur mask filter that feathers the edge. I'm keeping the names distinct across the two methods on purpose. The hand-off between them goes through SharedBitmap.cutoutBitmap, so it helps if a name makes clear which stage's bitmap is being assigned there. I could merge the two methods or drop the intermediate assignment, but that would change control flow. It could also change what applyMask reads, because it depends on cutoutBitmap being set first. For a naming cleanup I won't touch any of that.

The sizing method reads the mainLayout width and height into width and height, and the bitmap's dimensions into width2 and height2. Those suffixes invite confusion in expressions like (height2 * width) / width2, where layout and bitmap values mix. Renaming to bitmapWidth and bitmapHeight makes the aspect-ratio arithmetic readable against the existing comments. The comments describe the landscape-or-square branch (bitmapWidth >= bitmapHeight) and the portrait branch with its 1000 x 3000 example. I'll leave width and height alone. They are reassigned to the fitted size later in the method and then used for the scaling, so renaming them would widen the edit for little gain.

Edge cases are about not changing semantics. The comparison stays >=, so square images still take the landscape path. The integer division order stays the same, so rounding is identical. The screen-sized canvases keep cutting off anything beyond the display, as the existing comment notes. Each new name must be substituted at every use within its method. A missed occurrence would either fail to compile or, worse, bind to something else. Since createBitmap is also the static method name, I'll check that the Bitmap.createBitmap calls themselves remain untouched and only the locals change.

The same pass renames locals elsewhere: timestamps in the edit screen, the flip matrix, the creation folder path, share-intent file and URI, and layout params in the crop and erase screens. These are all local, so no other file should need follow-up for the names here. It's worth a quick look at whether any other code reads these methods' results in a way that depends on local names, and probably nothing does.

A test should pin that behaviour is unchanged. Saving a crop with points present should yield a cutout containing only the inside of the path, feathered at the edge. With no points it should yield the inverse. A landscape, a square and a portrait bitmap run through the sizing method should produce the same fitted dimensions as before, including the 1000 x 3000 into 1000 x 1500 case giving 500 x 1500.